The request and image URLs in XH_info, and the similar ones in XHList_net, are built with long chains of StringBuilder and String.valueOf calls. They are hard to read and hard to check against the API's query parameters. I want them rewritten as plain, readable string concatenation, producing exactly the same URLs, so future edits to endpoints are less error-prone.

In XH_info, two URLs are assembled by wrapping context.getString(...) in String.valueOf, feeding that to a new StringBuilder, appending each piece and calling toString. The first is the getpinglun request, built from service_url plus version and the current item id. The second is the avatar path, built from public_service_url, "/" and imgstr. The result is correct but noisy. Plain + concatenation compiles to the same thing and reads like the URL itself. The string from getString is never null, so dropping String.valueOf does not change the output.

I will keep every literal fragment and its order exactly as it is. That includes "&ttype=xiaohua&type=android&version=" and the "/" separator, so the server receives identical query strings. XHList_net has the same pattern in its getxiaohua paging calls and the addlove call. There I need parentheses around the sp.player ternary, because without them + would bind first and change the meaning. A check should confirm the new expressions produce the same strings as the old ones for sample values.